The news main page is out of step with the rest of the app. Other pages such as the home page and the draw-detail pages now build on a shared page base class and take their activity, application context, screen width and local cache from one common set of holders. The news page still extends the old fragment base and reads the old globals and cache store. It should move onto the same base and holders so it fits the current page navigation. The ad carousel, category tabs, cached news lists and back/home buttons must keep working exactly as before.

Right now NewsMainFragment extends BaseFragment. It builds most of its views from AppContext.appRouter: the ad FrameLayout and ViewPager, the caption header bar, the title TextView, the right panel, the tab strip, the per-ad frames and progress bars, and even the placeholderImage field initializer. It shows toasts through AppContext.appContext and AppContext.appRouter. It reads and writes "NewsUpDate", "News_Main_tittle" and the per-tab "News_Main" + key objects through CacheStore. The back and home buttons go through AppContext2.getInstance().appRouter, and the category arrow logic compares against AppContext.screenWidth. Sibling pages like HomeFragment and SportsDrawDetailFragment are moving to BasePage and to LabelTable for the activity and context. This page is the one still tied to the old holders.

The fix is a mechanical move onto the same pieces the other pages use. The class extends BasePage. Every AppContext.appRouter used as a Context becomes LabelTable.mainActivity, AppContext.appContext becomes LabelTable.appContext, and AppContext.screenWidth becomes LabelTable.screenWidth. CacheStore.getInstance() becomes LocalCache.getInstance(), and the back/home routing goes through SlidingMenuPage.getInstance().appRouter. I could instead add a small adapter so the page keeps calling the old names. But the sibling pages reference LabelTable directly, and a shim would keep two ways of reaching the same activity alive. Going direct keeps the page consistent with its neighbours.

I want to keep the existing split between the activity and the application context rather than unify it. Views and activity-bound toasts currently use appRouter, so they move to mainActivity. The two network-error toasts, the ImageLoader.getCached lookups and the ad ImageViews currently use appContext, so they stay on LabelTable.appContext. Changing which context a view is inflated with could alter theming, and that is not what this task is about. Likewise the toast texts, their durations, the cache keys and the "100900" analytics event id must stay exactly as they are. If a key were respelled, users would silently lose their saved tab order and cached lists on upgrade.

One edge needs a look. placeholderImage is created in a field initializer, so LabelTable.mainActivity has to be non-null by the time the page object is constructed. The old code had the same dependency on AppContext.appRouter. I should check that BasePage instances are only created after the main activity has registered itself in LabelTable. Another check is that BasePage provides the lifecycle hooks this class relies on, such as onLoadView and whatever calls initExtras. If any BaseFragment override no longer matches a BasePage method, it would stop being called. Any @Override annotations would catch that at compile time.

Besides this class, whatever constructs or navigates to the news page may need adjusting for a BasePage. That is probably the page manager's openPage path, which the draw-detail page already uses. I also have to confirm that LocalCache exposes getString2, saveString, saveObject and loadObject with the same semantics as CacheStore. The loadObject result is assigned straight to ApiResult, so its generic return type matters.

For verification, the page must compile against BasePage. A test should then check the behaviour end to end. Opening it should restore the saved tab order from "News_Main_tittle" and prefill each list from its "News_Main" cache entry. The ad carousel should populate after the ad response and rewrite "NewsUpDate". The back and home buttons should still route correctly. The category arrows should flip state at the same scroll thresholds, now measured against LabelTable.screenWidth.